When a new native item is shown in a container that already holds one, the old item is closed, but its item_closed event carries the new call's event name instead of the name it was shown with. Each closed item should report its own event name, so analytics match shown and closed events correctly.

Today the show method calls closeChildrenOfViewController with its own eventName. That helper walks every child of destView, and for each SubstrateLayout it calls closeBanner with that same eventName. The new event name therefore ends up on the previous item's item_closed event. The cause is that the item itself never keeps the name it was shown under. SubstrateLayout receives it in itemShown(source, eventName), so I will store it there and expose it through getEventName. The helper then drops its eventName parameter and passes each layout's own name to closeBanner.

There is an edge case. A layout that never had itemShown called returns null, so closeBanner and the analytics it sends will probably need to accept a null name. Other callers of closeBanner still need a look. A test should show two items with different event names in one container and check that closing the first reports the first item's name.